The JSON mapper for DataResponse calls the parser and generator through single-letter methods such as c(), a(), b(), d() and a(String). These names say nothing about what each call does, and they will break if the streaming library's real API is what gets linked. The mapper, and the sibling mappers built the same way, should call the library's documented streaming methods by their real names. The behaviour must stay as it is: non-object input gives null, unknown fields are skipped, and null fields are left out of the output.

The parse method checks the current token with c(). If that is null, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with d(), stepping to the value with a(), handing off to parseField, and calling b() to skip whatever that left behind. In serialize, c() and d() bracket the object when writeStartAndEnd is true, and a(String) writes each field name before the nested mappers for changed, deleted and event. Read by role, these are getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName. I will swap them one for one.

I am not adding a wrapper or an adapter that maps the short names onto the real ones. That would keep the unclear call sites and add a layer for no gain. The sibling mappers for LocationsResult, UserResult, DataResult and Tag have the same pattern, so they get the same renaming. Tag also uses p() for booleans, a((String) null) for string values, and two-argument a() for boolean and string fields. Those become getValueAsBoolean, getValueAsString, writeBooleanField and writeStringField. Other mappers probably follow the pattern too and still need a look.

The control flow stays exactly the same. The first-token null check remains. The non-object branch still calls skipChildren before returning null. skipChildren still runs after every parseField, so nested values that parseField ignores are consumed. The null guards on changed, deleted and event keep those fields out of the output. A test should round-trip a DataResponse with some fields null and check that they are absent. It should parse a JSON null and an array and expect null. It should also parse an object with an unknown nested field and check that the known fields around it still populate.